In the community activity list, an activity that comes from the activity box and is tied to a box event (for example a National Day lottery) should open the campaign page that the activity box server holds for that event. Right now there is no test confirming this behaviour: tapping the item has to land the user on that campaign's URL, not on a generic detail screen or nowhere. We want this covered so that the box activities keep leading residents to the right campaign.

The existing test for the list signs in a room through DoorTests, seeds discovery.activities for the user's department, opens the list, and checks through AppLauncher.describe that only the own-community activity appears. That covers filtering but not what happens when an item is tapped. An activity carrying an otherActivity key such as "national_day" is meant to be resolved against the activity box's campaigns, and the campaign's url is what the user should reach. Probably the click handler in CommunityActivityListActivity already does this lookup; if it does not, it still needs a look.

I add a test that seeds one activity with otherActivity set and a matching row in activitybox.campaigns with event_key and url. It initializes the app first when SessionManager has no retrofitHolder, since the box request goes over Retrofit. I then wait until the adapter has items, force a measure and layout on the RecyclerView so a view holder exists under Robolectric, and click the item at position 0. Clicking the real item view, instead of calling a helper directly, keeps the test honest about the wiring from list to click.

The assertion waits for the next started Intent through DoorTests.nextStarted and checks that its extras contain the campaign URL. Matching on the extras' string form keeps the test independent of which web-view screen or extra key gets used, while still pinning the event-to-URL resolution. The test needs imports for Intent, RecyclerView and R; no production code changes alongside it.